The update-check callback in app.account2 still depends on HomePagePresenter, the FileUtil helper and a bare EmptyStringHandler reference. The rest of the package now works against OrderRecoveryPresenter and FileUtils, so this callback no longer matches and probably won't build. It should work with the current presenter and helpers, and its behaviour should stay as it is.

UpdateCheckAction is an Action1<Any> that hands each emission to onUpdateChecked. When no update needs installing, it calls presenter.tryToLogin() and then deletes "EachVPN_<version>.apk" on the io scheduler, observing on the main thread and subscribing EmptyStringHandler. If the response is not an update, it just calls tryToLogin(). The sibling callbacks (InviteCheckAction, LoginErrorAction, RewardCallback and others) now take an OrderRecoveryPresenter, and InviteCheckAction imports app.util.FileUtils, so this file has to follow.

I'm keeping the change to renames only. The constructor type becomes OrderRecoveryPresenter and the delete call becomes FileUtils.createDeleteObservable. The subscriber becomes EmptyStringHandler.INSTANCE, which suggests that handler is now exposed through a static instance. That form needs a check against its declaration. OrderRecoveryPresenter still has to provide tryToLogin, and I should confirm that. The call order stays the same: login first, then the delete runs off the main thread. A test should check two things. First, the no-update path calls tryToLogin exactly once. Second, it tries to delete the correctly versioned file name.